On the hospital list screen, pulling down to refresh does nothing. It never reloads the list, and after the first pull the gesture stops working for good. Users should be able to pull to refresh at any time to fetch the latest hospitals.

Right now onRefresh in the swipeRefresh listener only calls setEnableRefresh(false). So the first pull starts the indicator and turns the refresh gesture off permanently, and nothing is ever fetched. The comment says the indicator is ended in showOnlineCollectionList. Because no request goes out, I'm not sure anything actually ends it, so that still needs a look. Load-more has the same shape and I'm leaving it alone. This screen has no paging, so switching load-more off after the first try still makes sense.

The fix is to have onRefresh call presenter.hospital() and stop disabling refresh. That is probably the same call the initial load uses, so a refresh repeats it and the result comes back through showOnlineCollectionList, which finishes the indicator. I also need to check that the error path ends the indicator, or a failed request will leave the spinner running. I'll update the comment so it describes the new behaviour. A test should check that each refresh calls hospital() once, that refresh stays enabled after repeated pulls, and that the indicator stops when the list arrives.